The sparkle particle layer has fallen out of step with the shared particle and animation API that the other weather layers already use. It still calls the old names for creating a random-frame animation, sampling wind, spawning at a point and hiding the whole layer, so it no longer builds. Its per-particle pose is also applied to the wrong object. The sparkle layer should build again and behave as before: wind drift, gradual spawning, the centred burst, and switching off when the icon scale is not positive.

Right now the pool's newObject builds each SparkleParticle from physics.copy(). updateVisibility eases wind toward WindNoise.sample(...) and, when AppDefaults.iconScale is not positive, sets active = false. The emit path calls spawnAt for the centred burst. The shared pieces have moved on. RandomFrameAnimation now hands out a fresh StaticAnimation through createAnimation. Wind is read with WindNoise.windAt, as SnowFall and WindSway do. SnowFall, SnowEffect and ParticleFlow all hide the layer through layerVisible. So this file has to follow the same names, and spawnAt becomes spawnParticlesAt.

The layer flag is more than a rename. If I kept a local field called active, the code might still compile, but the base class would probably never see the layer as switched off. Matching layerVisible is the point. In the particle's assignRegion, the cast to StaticAnimation is applied to physics. The particle's own sprite is body, which is what SnowFall and WaveSpawnerEmitter cast, so the pose has to go onto body. I'm leaving the physics.update call and the applyPose argument as they are. The region argument still needs a look, because the other layers now pass frame.tint.

The arithmetic stays the same. visibleCount is still computed from iconScale, sparkleCount, maxRetries and defaultWidth. Only one particle spawns per emit through spawnParticles while spawnedThisFrame is below visibleCount. The centred burst is still scaled by iconScale × 7. A test should check three things. A non-positive iconScale clears layerVisible. Wind eases toward windAt times windInfluence. Pooled particles each get a distinct StaticAnimation, not a shared one.